Callers of the R-group decomposition API pass bare integers for the extra-column mask (1 = target, 2 = scaffold) and the header type (0 = none, 1 = R-attachments, 2 = SMARTS/map). The meaning lives only in comments, so the code is hard to read and easy to get wrong. Callers should use named values the API exposes instead.

In `RGDecomp.decomp`, the column mask is built by OR-ing 1 for `INCLUDE_TARGET` and 2 for `INCLUDE_SCAFFOLD`. `headerType` starts at 0 and becomes 2 when `daylightFormat` is set, otherwise 1. It falls back to 0 when `outputFormat` is null. Two comments are the only key to these numbers, and `RgDecompResults` repeats the same literals in its calls to `findLigandTableRow` and `getLigandTableHeader`. I want `RGroupDecomposition` to own names for these values: `COL_MOLECULE` and `COL_SCAFFOLD` for the mask bits, and `HEADER_NONE`, `HEADER_RGROUP` and `HEADER_MAP` for the header kinds. Callers then read them from there.

The constants must hold exactly the old values, because existing callers and the method bodies still interpret plain ints. The column names have to stay OR-able bit flags. I am keeping ints rather than an enum so the method signatures and any other callers do not change. With that in place, the explanatory comments can go.

Other call sites passing literals still need a look. A test should check that the constant values are 1, 2 and 0, 1, 2, and that the header and table output is unchanged.